The web activity test feeds picker results back by calling `shadowOf(web.activity).receiveResult` directly. This repeats Robolectric plumbing that the other native-API tests now route through a shared helper. The test should deliver the OK and cancelled results the same way, without changing what it asserts.

Today the file-chooser branch of BelratroWebActivityTest hands the PictureSelector result, or a cancel, to the activity by reaching into Robolectric itself with `shadowOf(web.activity).receiveResult(started.intent, ...)`. NativeApiTest is gaining a `back(Intent, int, Intent)` helper that wraps exactly that call, plus `next()` for the started-activity lookup. `web` looks like a NativeApiTest instance, or at least something that has these helpers, though I should confirm its type has `back`. If it does, I can call `web.back(...)` in both branches. Then every test returns results through one path, and if delivery ever needs an extra step, like idling the looper, it changes in one place.

The arguments stay the same: the started intent, RESULT_OK with the `putIntentResult` extras, or RESULT_CANCELED with null data. So the assertions still pin the real path conversion to "file:///sdcard/DCIM/a.jpg" and the null callback on cancel. I leave `started` as it is, since that lookup isn't part of this edit.